Several comments in the reward screens still name callbacks that the code no longer uses. They say a fetch or setup happens when the "enter animation ends", or they mention onEnterAnimationEnd, onAnimationEnd, runOnUiThread or onResumeFragment. The code actually overrides onNewViewShown, calls runOnUi and refreshes in onResume. These comments should name the real hooks, so readers trace the actual call paths and do not hunt for methods that do not match.

In RewardHistoryFragment the Javadoc on the first fetch says it waits until the enter animation ends. The scroll listener's comment says the first page comes from onEnterAnimationEnd or onClick. The note about clearing withdrawList says the adapter refresh goes through runOnUiThread. The title-view Javadoc says onEnterAnimationEnd writes to titleView. The sibling fragments override onNewViewShown and call runOnUi, for example RewardTixianFragment's dismiss path and its loadWithdrawLimit call. So these names are probably stale here as well, and I should confirm the overrides in this file before I rename anything in the text.

This is a wording change only, with no behaviour change. I replace each stale name with onNewViewShown or runOnUi, and I rephrase "after the enter animation ends" as "once the new view is shown". I leave untouched the rest of the title-view Javadoc, including its sentence that the view must exist "before the animation ends". The same cleanup covers the other reward files: RewardTixianFragment, the password base, input and change-password fragments, MyProfitFragment, and RewardBalanceFragment's onResumeFragment mention. I don't change any logic, because the timing the comments describe, such as keyboardUtil being null before onNewViewShown, stays as it is. Nothing new needs a test. A build and a quick search for the old names are enough to catch leftovers.